Several Android bridge classes copy method parameters into extra final locals purely so an anonymous Runnable passed to runOnUiThread can use them. This is clutter that obscures the real logic. The classes should use the parameters directly, with behaviour exactly as before.

In the Chartboost setup method, appId and appSignature are copied into temp_appId and temp_appSignature. The Runnable sent to runOnUiThread then passes those copies to cb.onCreate before startSession. The copies exist only because older Java required captured locals to be declared final. Since Java 8, capturing an effectively final parameter is allowed, so the Runnable can take appId and appSignature directly. I could mark the parameters final or turn the Runnable into a lambda, but both add churn. Dropping the copies is the smallest change that reads cleanly.

This only compiles if each parameter is never reassigned in its method and the build's source level is at least 8. I still need to check both. SponsorPayManager has the same pattern for appId, uItemId and uItemName. CCFacebook copies permissionsArray, and that array is built above the Runnable, so I need to confirm the variable is never reassigned after it is initialized. The compiler is the main test here. A check that onCreate still receives the same id and signature would confirm nothing changed.